Activities check the server's success code by comparing against a bare literal 200 scattered across many `onResult` handlers. We want the success check expressed through one shared, named definition, so the meaning is clear and every screen agrees on what counts as success.

In InterviewInfoActivity, `onResult` fills `mData` from `data.data` and calls `initData()` only when `data.code == 200`. On any other code, `mData` stays null, the fields stay empty, and the call button does nothing. The same literal appears in many other activities: ComplaintActivity, DeliveredPostActivity, ChooseBankCardActivity, ReBindMobileActivity and more. If the value or its meaning ever shifts, every site has to be hunted down by hand.

I will compare against `ResponseCode.HTTP_SUCCESS` from the `logic.http` package, next to `ResponseData`, and add the import. I am assuming the constant holds 200, so no branch changes. That also has to be confirmed for the other activities. I'm not touching the action numbers such as 54 or 66, because that is a separate cleanup. Both the equality and inequality forms should be covered, and a grep should find no `== 200` or `!= 200` checks left on response codes. A test should confirm that code 200 still populates the page and that any other code leaves `mData` null.